A small cleanup is wanted in the fragments: a few local variables exist only to be used once or to alias something already in reach, which adds noise. These should be inlined so the code reads directly, with behaviour unchanged, including the stage 3 indicator on each player's timer.

In MainFragment, inside the `with` block on the player's timer binding, the code copies `stage3Image` into a local `stage3` and then uses that alias for visibility and the image resource. Inside `with`, `stage3Image` already resolves on the receiver, so the alias only adds a second name for the same view. I refer to `stage3Image` directly. The logic stays the same: it is visible when `stage3Moves` is set, and it shows the completed drawable and sets `delay` when the move count equals stage1 plus stage2 moves. Otherwise it is GONE. The `!!` on stage1 and stage2 stay with their comment.

The same kind of inlining applies elsewhere. In AddChessTimerFragment the hours substring feeds straight into `toInt()`. In ChessTimersFragment the example text is assigned directly. These are the same expressions, so the same errors are still possible. A test only needs to confirm the stage 3 indicator and the parsed hours look and behave as before.